The parameter names in the ad code are misleading. In the welfare ad pool's event reporting, the ad that won is passed as "nativeAd2". A native ad wrapper's constructor also calls its ad request "nativeAd2". Readers cannot tell what these arguments mean. They should carry names that describe their role, and behaviour should not change.

In WelfareAdPoolManager, reportPoolEvent takes an AdWrapper called nativeAd2. The method never uses it except to pass it, unchanged, as the second-to-last argument of AdReporter.reportPoolAction, next to driveScore. The name says nothing about what that ad is. From how the reporter uses it, it is probably the ad that won the pool match. So I'll call it winAd, both in the signature and at the call site. The TtNativeAdWrapper constructor has the same problem: its AdRequest2 argument is named nativeAd2, which reads like a second ad. I'll rename it to adRequest and pass it to super the same way as before.

Both renames are local parameter names only. Java callers pass arguments by position, so no call site has to change. The argument order and types stay the same, and the report condition on currentConfig and reportAdPool stays as it is. Other places in the ad code probably use the same unclear name, and they are worth a look later. Because nothing changes at runtime, the existing reporting and wrapper tests should still pass, and no new test is needed.